When a scheduled task that already has report sheets selected is opened for editing, the Report tab shows each selected sheet with its bare name and no description. The available list can also end up pairing sheets with the wrong descriptions. Each sheet should keep its own description in both lists.

When a stored sheet name is found in availableNames, the current code moves it to the selected lists. It adds the raw sheetName to selectedDisplayNames as well, so the sheet's description is lost. It then calls availableDisplayNames.remove(sheetName), which only removes an entry when the display string equals the bare name. When a description is attached, nothing leaves availableDisplayNames while availableNames shrinks, so the two lists drift out of step and later sheets show the wrong descriptions. The lists are parallel by position, so I can look up the index with availableNames.indexOf and remove at that index from both. That moves the real display string into selectedDisplayNames. I want to avoid matching on display text, because that breaks as soon as the text differs from the name.

The else branch for names that are not available is not part of this fix, and its handling probably still needs a look. A test should edit a task that selects one sheet of an invoice report. It should then assert that the available model holds only the other sheet with its own description, and that the selected model holds the chosen sheet with its own description.